The type-2 deliver-info change screen no longer lines up with the current waybill-change request API. It builds its shared request with a constructor argument named `eOrderId`. It fills cargo, deliver and receive data through standalone helpers that take the request as their first argument. Neither form matches how the request is now meant to be used, so this screen falls out of step with the type-3 and type-5 screens, which are being brought into line the same way. I want it to match the request's current API while sending exactly the same data in the same order.

Today the fragment lazily builds `mReq` as a `ReqChangeWaybillInfoSave`. It passes the order id through a parameter named `eOrderId` and sets `blueConsignor` to "2". When the user submits, the same three steps fill the request in two places: the direct branch taken when neither `data.despatch` nor `data.deliver` is set, and the confirmation dialog's OK listener. `changeTmsInfoSave` does the same for `tmsReq`. Each step is a call such as `setCargoInfo(mReq, fragCargo.getData())`, with the request passed in as an argument. The constructor parameter is probably `orderId` now, and the fill operations are probably called on the request itself. The type-3 fragment is moving to `mReq.setCargoInfo(...)` and its siblings, so this screen has to follow.

The fix is mechanical. I pass the id as `orderId = eOrderId` and turn every `setX(req, data)` into `req.setX(data)` for `mReq` and `tmsReq`. I could add local wrappers with the old signatures, but that would keep two ways to do one thing and hide the request's own API. Renaming the call sites is clearer and matches the other screens. What I must not disturb is the order. `fillMultiAddressToReq` writes the selected multi-address entry back into the single-address blocks, so it still has to run after the deliver and receive data are set. That holds in both submit branches, and the two branches must stay identical.

A compile of the module is the first check. After that, a test should submit through both the direct path and the dialog path and confirm three things: the outgoing request carries the order id, it carries `blueConsignor` "2", and it carries the cargo, deliver and receive values from the child fragments, with the multi-address entry applied last. A TMS save should likewise carry all three sections.